Every caller of the secure store's update call names its parameters differently. This file uses `puts`/`removes`. Other callers use `alsoPut`, `deleteKeys`, `remove` or `limit`. The inconsistency makes call sites hard to read and easy to get wrong. The store's update should have one consistent set of argument names, and every caller, including the identity secret store, should use it.

In this file, `IdentitySecretStore` calls `store.update` in four places. `save` and the pending save pass `puts` with a single scope-to-json map. Clearing the pending entry passes `removes` with a set of one pending scope. Promoting pending to current passes both arguments in one call: `extraPuts` with the identity entry appended last, and removal of the pending scope. Elsewhere the same update is called with `alsoPut`, `deleteKeys`, `remove`, or a `limit` byte bound. So the argument vocabulary has drifted across callers. I'm settling on `values` for entries to write, `removing` for keys to drop, and `additionalBytes` for the size allowance. Every caller changes together, because a half-migrated project probably won't compile against a single signature.

Here the edits only swap argument names. The maps, sets and ordering stay as they are. The promote call still writes the new record and removes the pending scope in one update, and the identity entry still overrides any same-key value in `extraPuts`. Save still catches exceptions and returns false. The pending save still lets failures propagate. I'll keep using named arguments rather than positional ones, so the write/remove intent stays visible at each site. The existing tests should pass unchanged. Worth pinning down: promotion leaves the new record present and the pending entry absent afterward, and clearing pending reports true.